The dependency-injection factories and injectors in this package each use their own `Provider2` type and, in some places, a `MemberInjector` type. They should use the standard `javax.inject.Provider` and Dagger's `MembersInjector` instead. Then these classes match the rest of the Dagger-generated wiring and can take providers from ordinary Dagger components without adapters or mismatched types. Start with `LyricsUpsellPresenterFactory`.

`LyricsUpsellPresenterFactory` keeps three `Provider2` fields: the model, the flags (an unclearly named `gyj` type) and the premium checker. Its private constructor and static `create` take `Provider2` arguments in the order model, flags, premium checker, and assert each one is non-null. The file has no import for `javax.inject.Provider`, so every signature is tied to the `Provider2` type. That type probably just duplicates the standard interface. I'll import `javax.inject.Provider` and change the fields, constructor and `create` signatures to it. The parameter order, the asserts and the returned `pqq<LyricsUpsellPresenter>` stay as they are. I'll leave `pqq` alone, since this change is only about the provider type.

I could have added an adapter from `Provider2` to `Provider`, but then two parallel interfaces would stay in the code. Swapping the type everywhere is cleaner. It has to happen together with the callers that build this factory and with the sibling classes. `TrackCarouselFragmentComponent`, `PlayerBannerInjector`, `OnboardingOverlayFragmentInjector`, `VideoViewHolderDependencies`, `CollectionButtonFactory` and `SwipeDwFlagFactory` all need the same import and type change. The raw casts like `(Provider2) componentProvider` become `(Provider)`, and `MemberInjector` becomes `dagger.MembersInjector`. Callers of `create` still need a look to confirm they now pass `javax.inject.Provider` instances. A compile of the whole graph is the main check. A test should confirm that `create(...).get()` still builds a presenter from the three supplied providers.